The health-record detail screen's charts go wrong in several ways. Glucose readings with decimals, such as "5.6", make the screen fail instead of plotting. Readings below 50 are cut off because the left axis never drops below 50. The x-axis shows odd padding on the left. Its date labels show today's date with a shifted minute instead of the real time of each reading. When chart drawing fails, nothing is logged, so these problems are hard to track down. I want decimal glucose values handled, all readings visible, correct timestamps on the axis, and failures logged.

Right now `updateBPChart` wraps everything in a try/catch whose catch block is empty. A failure before `mChart.data` is assigned leaves the chart holding its previous data, and any failure leaves no trace. That is the first thing to fix. I'll log the exception message under `Define.LOG_TAG` with `Log.e`, and keep the swallow-and-continue behaviour so one bad record cannot crash the fragment. The comment above the try needs to say that exceptions are now logged.

The left axis minimum is set to min - 10, and then forced to 50 whenever min <= 50. So a low reading such as 40 gets an axis floor of 50, and that point sits off the chart. I think the floor was only meant to stop the 10-unit padding from pushing the axis below 50 when the data itself does not go below 50. The clamp should therefore apply only when min - 10 < 50 and min >= 50, which means min from 50 up to 59. Below that, min - 10 stands as computed. I'll reword the example comment to match. The hard-coded `axisMinimum = -8` on the x-axis is the likely cause of the empty margin. Calling `resetAxisMinimum()` lets the library fit the axis to the data. That is better than picking a different magic number.

The x-axis formatter takes the current calendar and calls `set(Calendar.MINUTE, value)`. The result is today's date, with the minute field carried over into hours and days. The x values look like minute counts, so I'll set `timeInMillis` from `TimeUnit.MINUTES.toMillis(value.toLong())` and treat each value as minutes since the epoch. I still need to confirm where the Entry x values are built, to make sure they really are epoch minutes. If they are, the formatted string will follow the device's default time zone through `SimpleDateFormat`, which is probably what users expect.

In the glucose handler, `minBGNum` and `maxBGNum` come from `Integer.parseInt(jsonGlucose)`. The existing comment says a decimal string passes `Float.parseFloat` and then throws at this point. I'll parse the value once as a float widened to double. The minimum takes the floor and the maximum takes the ceiling, so the integer bounds always contain the real readings and no point lands just outside the axis. The comment there also mentions that the BP handler uses the same `Integer.parseInt` pattern. That path is outside this fix, but it probably has the same problem and needs a look.

Tests should cover these cases. Glucose strings such as "5.6" and "120.4" must not throw, and should give min/max bounds of 5/6 or 120/121. For the axis minimum, min 40 should give 30, min 55 should give 50, and min 70 should give 60. The formatter should turn a known epoch-minute value into the expected date string under a fixed locale and time zone. Finally, an exception inside `updateBPChart` should produce a log entry rather than failing silently.